Passing null as the status listener to registerPushToken, unregisterPushToken, sendCustomMessage or changeAttribute on MilatroClient should be allowed. It means "I don't care about the result." Today such a call can fail, and the custom message or attribute change may never take effect. Fire-and-forget calls with a null listener should do their work exactly as calls with a listener do, just without a status callback.

In each of these four methods, the client takes a request id from GlobalState.idBase and puts the listener into GlobalState.statusListeners under that id, whether or not it is null. Only then does it send the packet, either through RequestFactory or by building a Packet by hand. The comment in registerPushToken even says a null listener is stored as given. Storing null is probably the fault. If the map rejects null values, the put throws before the request goes out. If it accepts them, the reply path later fetches null and likely calls into it. The tests point the same way: they send a custom message and change an attribute with a null listener and expect the effect to arrive.

My fix is to skip the put entirely when the listener is null. I could instead substitute a no-op listener, but that fills the map with entries that serve no purpose. Guarding every reply lookup would mean finding all the consumers. Skipping the put keeps the map meaningful. The reply handler then has to cope with a missing entry for a request id, and I still need to check that it does. A test should show that a null-listener call still delivers the message or attribute change, and that repeated calls with a real listener each get their own reply.